The play-mode helper uses bare integers 1, 2 and 3 for single repeat, list order and shuffle. It does this in the mode cycle, the icon lookup and the label lookup, and the player implementations and the saved-preference default do the same. Nothing ties these numbers to the player interface's mode definitions. Readers have to guess what "1" means, and a renumbering on one side would silently break the cycle or show the wrong icon. The helper should refer to the player's named play modes, with behaviour unchanged.

PlayModeUtil.getNextMode cycles through the modes with raw numbers. The cycle is 2→1→3→2, and an unknown value falls to 2. The icon lookup maps 1, 2 and 3 to the repeat, order and shuffle image resources and returns 0 for anything else. The label lookup maps the same numbers to string resources and defaults to the order label. The only thing connecting these numbers to the player's meaning is a comment. The same literals are repeated in OwnPlayer, XimalayaPlayer and CloudPreferenceUtil's saved default.

IPlayer.PlayMode already names MODE_SINGLE_REPEATE, MODE_ALL and MODE_SHUFFLE. I want every site to switch on those constants rather than define a separate enum or a local set of constants. That keeps one source of truth in the player interface, which the players and the preference code are being pointed at too. Converting to an enum would change the int-based API and the stored preference format, so I keep plain ints. For the case labels to compile, the constants have to be compile-time int constants, and their values need to stay 1, 2 and 3 so stored preferences still read correctly. I still need to confirm both in IPlayer. The misspelling in MODE_SINGLE_REPEATE is odd, but I reuse the existing name as it is.

Behaviour must not move. The fallback in getNextMode stays MODE_ALL, an unknown mode still yields resource id 0 for the icon, and the label default stays the order string. A test should feed each named mode and an unknown value into getNextMode and assert the same cycle and fallback. It should do the same for the icon and label lookups, and it should check that the constant values still equal what older preferences stored.